The SIM card messages screen is a bare two-line list. A long press offers only "copy to phone" and "delete", and messages can only be removed from the card one at a time. The screen should show SIM messages like conversation rows, with received and sent messages told apart and the sender shown. It should also let the user tick several messages and delete them from the card in one go. Clearing a full card today is tedious.

I'm reusing MessageListItem for the SIM list so rows look like conversation rows. Right now the row knows nothing about selection. onFinishInflate wires the download button, the downloading label, the locked indicator and the click and long-click listeners. Nothing exposes a check box or a way to mark the row as selected. The new SIM adapter binds rows from content://sms/icc and has to show a check box while selecting, tick it, and highlight the row. So the row needs a selectCheckBox field, looked up by R.id.select_check_box, and a small method that sets R.color.selected_list_item_bg or clears the background with 0.

The layouts used for ordinary conversations probably lack select_check_box. The field would then be null, which is fine as long as only the SIM adapter touches it. The two SIM row layouts and the colour resource still need adding, and MessageItem has to tolerate a cursor without sub or m_type. A test should check that binding in selection mode shows a checked box and the highlight, and that leaving selection mode hides the box and clears the background.